The subject detail study screen leaks Realm instances. Each time teacher rows are built for a subject, whether the regular or the TH variant, a Realm instance is opened and never closed, so repeated visits build up open instances. Also, when loading scores fails, the list data is cleared but the list on screen still shows the old rows. The screen should release what it opens, and after an error it should show an empty list.

In StudyActivity, the two paths that build teacher rows both call Realm.getDefaultInstance().copyFromRealm(...) inline. One path uses subjectDetail.getTeacherInfor() and the other uses subjectDetailTH.getTeacher(). Each getDefaultInstance call takes a reference-counted instance that is never closed, so every load adds another open reference. The copies are unmanaged, and the comment says that is on purpose so setSubjectName changes only the displayed rows. That means the instance is only needed for the copy. I can wrap each copy loop in try-with-resources on the Realm and close it right after the loop, and the copied TeacherInfor objects stay valid. Realm implements Closeable, so this is allowed. I would rather do this than keep one long-lived field closed in onDestroy, because that field would add lifecycle state for a short-lived need.

One edge case needs care. subjectDetail and subjectDetailTH are probably managed objects that come from some other instance, maybe the presenter's. Closing my own reference must not invalidate them. Because Realm counts references per thread, this holds only if that other reference is still open. I should confirm where those objects come from. The later loops over getItemSubjectPointDetail() and getLearning() still read them after my block closes.

showScoreLoadError clears items but never tells the adapter, so stale rows stay on screen. Adding adapter.notifyDataSetChanged() there fixes that. Tests should check that an error leaves the adapter with zero items. They should also check that the teacher rows still carry the formatted teacher_conversation subject name, and that stored teachers are unchanged after both load paths.